In AttributeDefinitionDO, the save and delete methods that open their own DBTransaction leak that transaction when an error occurs. If saving, deleting or committing throws, release is never called, so the transaction and its underlying connection are held. Whatever happens, these methods should always give the transaction back, so that failures do not slowly exhaust the database resources.

Three convenience methods create a transaction from DODS.getDatabaseManager().createTransaction(): the method declared just before save(), save(saveCollections) and delete(). Each then calls the transaction-taking overload, commits, and releases, one after another. Any of the declared SQLException, DatabaseManagerException, DataObjectException or QueryException thrown by save, delete or commit skips t.release(). The transaction is then stranded, probably together with its pooled connection. The fix is to put the work and the commit in a try block and release in a finally, so release runs on both the normal and the exceptional path.

I am not adding an explicit rollback in a catch block. Whether release on an uncommitted DBTransaction rolls back is up to the transaction implementation and still needs a look. Keeping the change to a guaranteed release avoids changing the method signatures and how exceptions propagate. Callers still get the same exception. The methods that take a caller-supplied transaction are left alone, because the caller owns that transaction. A test should make save or commit throw, check that the original exception reaches the caller, and check that release was still called exactly once.